The register-account tests are still labelled with a "Job 5" numbering in the class Javadoc and in their method names, and sibling test classes use similar "Job N" tags. Those numbers refer to an outside work list that means nothing to someone reading the tests today. The tests should describe only the behaviour they check, so that names and summaries stay meaningful on their own.

RegisterActivityTest opens with a Javadoc reading "Job 5: register a new account…", and each test method carries a job5_ prefix, for example job5_registerThenChooseLater, job5_aRegisteredPhoneIsOfferedTheLogin and job5_phoneChecksAndAWrongSmsCodeStopTheSteps. After the prefix, each name already says what the test checks. The number adds nothing for a reader and ties the suite to an outside list that no longer guides the work. I am dropping the "Job 5:" lead-in from the comment and the job5_ prefix from the three methods. The rest of each name stays as it is, and the test bodies are not touched.

I could rename the tests to something new entirely, but the current descriptive parts are good, so keeping them makes the smallest, least surprising change. Other test classes need the same treatment so the convention stays consistent: OfflineMapTest, MainActivityTest, ForgetPasswordActivityTest, the parking and payment tests, and any that cover a range such as "Jobs 14 to 16". They all follow this pattern. I should search for any remaining job-prefixed names or "Job" comments, and for anything that selects tests by those names, such as build filters or scripts. That needs a look. No behaviour changes, so the existing assertions still pin everything down.